Building a ChatInformation from a message currently goes through several type-specific factories in ChatLogic: group, topic, p2p and double. Each caller has to pick one itself, and they do not agree. Some message classes treat chat type 2 as topic and 6 as group. Others treat 2 as group and 6 as topic. This makes it easy to get a chat's information wrong. Every place that turns a message into chat information, note lookups included, should go through one consistent path, so results no longer depend on which caller did the mapping.

In NoteDbLogic, the lookup by message id switches on a type code. Case 2 loads from GroupMessageDbUtil and calls createGroupChatInformation. Case 3 loads from TopicMessageDBUtil and calls createTopicChatInformation. The default loads from MessageDBUtil and calls createP2pChatInformation. The list-building code later repeats this, using the topic factory for topic chats and the group factory for group chats. In the message classes the mapping is inconsistent. VideoMessage, ShareActivityMessage and others send case 2 to topic and 6 to group. AudioMessage2, CardMessage and ImageMessage do the reverse. Those last three already fall back to createChatInformation in their default branch.

I'm routing every call site to createChatInformation. Callers then stop choosing a factory, and the swapped 2/6 mapping disappears. This probably relies on createChatInformation working out the chat kind from the MessageChat it is given. I still need to confirm that it handles group, topic and p2p messages correctly before the specialised factories go. In NoteDbLogic I keep the switch, because it still decides which table the message is loaded from. Only the factory call becomes uniform. The null checks around each fetched message stay as they are.

Every other caller of the old factories has to move as well, or the build breaks once they are gone. A test should load one message each from the group, topic and default tables through NoteDbLogic and check that each ChatInformation reflects its real chat type. It should also check that a message with chat type 2 or 6 gives the same result whichever message class builds it.